The help screen's constructor and touch handler carry dead code: a font lookup whose result is discarded, a duplicate full-screen call, and pointless copies of the touch coordinates. Together with similar leftovers elsewhere, this clutters the code and produces compiler warnings. Clean it up without changing behaviour.

In HelpCanvas the constructor calls Font.getFont with a monospace bold small font but never stores the result, so the call does nothing. It also calls setFullScreenMode(true) twice, once at the start and again after setting up the TextScroller. In pointerReleased, px and py are copied into xtemp and ytemp, which are used only in the back-button hit test. I drop the unused font call and the second full-screen call. The first full-screen call runs before getWidth and getHeight size the scroller, so it is the one that matters. The hit test can read px and py directly.

The same cleanup runs through the other classes: unused locals, an unused Command import, discarded Font and isScrollable calls, and unused handles for objects built only for their side effects. Behaviour should not change. The back-button bounds must stay exactly the same, including the strict comparisons at the screen edges.